The SubscriptionInsightsTest setup writes a "subscription_plan_entitlement_interval" value of "7" into the "remote_config" shared preferences before each test. That seeding should go away, so the tests run against the app's default configuration instead of an override that probably no longer matters.

The setup method clears QueuedWork.queued, starts the CloudServer, points HubbleApplication at the server URL, and then seeds the "remote_config" preferences with "subscription_plan_entitlement_interval" set to "7" before storing the portal token. That one preference write is the only thing that uses Context, through Context.MODE_PRIVATE. I think the override is left over from when entitlement interval logic read it at runtime. If nothing reads that key now, the write only adds noise and suggests a dependency that doesn't exist. I still need to check that no production code under test reads the key. I'm dropping the write outright rather than replacing it with a different value, so the tests use whatever defaults the app has.

With the write gone, the android.content.Context import is unused and should go too. The rest of the setup, including the AppConfig portal token, stays as it is. The existing tests should still pass without the preference. If any test fails, it means it depended on the 7-day interval, and that test would need to set the value itself.